Several observables and binding classes pass and compare data-binding property ids as bare numbers such as 62 and 21. When the generated id table changes, these numbers silently point at the wrong property and views stop refreshing. They should follow the generated ids automatically.

Today `ReleaseViewModel` calls `notifyPropertyChanged(62)` when `releaseType` is set and `notifyPropertyChanged(21)` when `selectedIndex` is set. `RefreshableListBinding.onViewModelChanged` matches those same literals, plus 0 and 75, to set its dirty flags. The item models and item bindings do the same with 69, 21, 85 and 0. The numbers come from the binding generator, so adding or renaming any bindable property can shift them. If that happens, each notification fires under some other property's id, and nothing warns about it.

I'll reference the generated `BR` constants and keep each current meaning: 62 becomes `BR.releaseType` and 21 becomes `BR.sortIndex`. `selectedIndex` already fires id 21, the same id the item models use for `sortIndex`. Giving it a new dedicated id would change what `RefreshableListBinding` listens for, so I keep that mapping as it is. The senders and the receivers must switch at the same time: 0 becomes `BR._all`, 85 `BR.viewModel`, 69 `BR.checked` and 75 `BR.progressLabels`. I should also search the rest of the project for any literal ids still left. A test should check that setting `releaseType` and `selectedIndex` still marks the expected dirty flags in `RefreshableListBinding`.